The interface panel decides whether an interface is running or can be started by comparing its status against bare numbers like 1, 0 and 3. Those checks should read in terms of the named interface states, so the intent is clear and they stay correct if the codes change.

Right now the stop/connect path treats only status 1 as running and rejects anything else with "interface not running". The start path allows starting only from status 0 or 3 and otherwise reports "interface already running". The comments next to these checks exist only to explain what the numbers mean. The admin classes elsewhere compare interface status against bare 0 and 1 as well. So I map 1 to STARTED, 0 to STOPPED and 3 to ERROR. Starting from an error state stays allowed, as it is today.

I am not adding a helper or an enum switch. A plain constant swap keeps the behaviour identical and matches the other call sites. I still need to confirm that ERROR really has the value 3 and that STARTED and STOPPED are 1 and 0. A test should check that a started interface blocks a new start. It should also check that stopped and errored interfaces can start, and that only a started interface passes the "running" check.